Tapping a content row runs the action-button behaviour, and tapping the action button runs the row behaviour. The two callbacks are wired backwards. A row tap should open the item, and the button should trigger its action, so each does what users expect and what the callback names suggest.

Right now ContentViewHolder's itemView click listener calls callback.onActionClick(item), and the MaterialButton's listener calls callback.onItemClick(item). The comment above the row listener even documents the inversion as intended. The callback's own doc on onItemClick says it is fed by the action button. So the swap is consistent across the code, but it contradicts the names. Any consumer reading onItemClick as "row tapped" gets the wrong event. I could leave the wiring alone and rename the callbacks, but the names are what callers rely on, so fixing the wiring is the smaller and clearer change.

I swap the two calls so the row goes to onItemClick and the button goes to onActionClick. I also rewrite the comment here and the KDoc on ItemActions.onItemClick to match. Implementers of the callback that were built around the old inversion probably need a look, since they may have compensated by swapping their handlers. The button listener is only set when the action button is present, so rows without a button are unaffected apart from now reporting onItemClick.

A test should click itemView and assert that only onItemClick receives the item. It should also click the button and assert that only onActionClick receives it.